The icon-loader API for taking over URL opening is hard to use: the callback interface is called `z` with a single method `a`, and the loader's setter is also `a`. Callers need readable names so that overriding how a tapped icon's URL opens is clear.

IconLoader keeps an optional `urlOpener` of type `z`, set through a method named `a`. When an icon is clicked and an ad is present, it calls `urlOpener.a(ad.url)` if an opener is set. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The names say nothing about any of this. IconCell's `a(IconLoader)` is just as opaque. I'll rename the interface to `URLOpener` with method `openURL(String)`, the setter to `setURLOpener`, and IconCell's method to `setLoader`. Renaming beats adding aliases beside the old names, because aliases would leave two ways to do the same thing.

Behaviour has to stay the same, including the null check and the intent fallback. Every caller has to move to the new names: AdprofitIconAd's import, its `MyURLOpener implements` clause and `@Override` method, plus the setter and `setLoader` calls. While editing IconCell, I can drop the redundant `(Object)` casts on register/unregister/handleClick. Other users of `z` probably exist and still need a check. A test should confirm that a registered opener receives the ad URL and that the default intent path still runs when none is set.